The service interface for the open app endpoints (category groups, guest and recommended apps, favourites, and batch lookup by id) still declares its calls with annotations and a return type, Observable2, whose origin and meaning are unclear. The neighbouring API interfaces are moving to standard Retrofit service declarations that return RxJava observables. This one has to match, so one Retrofit setup can build every service and callers get one consistent stream type. Every endpoint must keep its path, parameter names and the values it sends.

Today this interface declares five read calls with `@GET`, each taking a single common-parameter map marked `@CommonParam`. There are three write calls on `app/favorite/order`, `app/favorite/add` and `app/favorite/delete`. Each is marked `@RuntimeMethodMarker` with its path in `@MethodTag`, and its named values are marked `@EncodedParam`. `getAppById` passes `appIds` through `@NamedParam`. Every method returns `Observable2<WrapperAmp<...>>`. The names alone do not make clear what these markers do at runtime, and that is part of the problem.

The sibling interfaces are being moved to `retrofit2.http` annotations and `io.reactivex.Observable`, so they give me a mapping to follow. In `AmpApi`, `@RuntimeMethodMarker` becomes `@FormUrlEncoded` and `@EncodedParam` becomes `@Field` on a form POST. `@NamedParam` becomes `@Query`. In `UserApi` and `VoteApi`, `@MethodTag` becomes `@POST`. I apply the same mapping here, so the three favourite calls turn into form-encoded POSTs with `userFavApps`, `appId` and `fromPlatformType` as fields. `getAppById` becomes a GET with an `appIds` query, and the read calls keep their `@GET` paths unchanged.

The `@CommonParam` map needs a decision. I could make it a query map or a field map, but `AmpApi` already passes its equivalent common map through `@HeaderMap` for the same kinds of calls, such as the stored, recommended and category lists. Using `@HeaderMap` here keeps the two app services sending that map the same way. It also avoids form-field annotations on GET methods, which Retrofit would refuse. I can't fully confirm what `@CommonParam` did before, so I treat `@HeaderMap` as probably right and leave the final word to a test against the server.

Retrofit checks these declarations strictly. `@FormUrlEncoded` needs a method that carries a body and at least one `@Field`. Each of the three POSTs has one or two fields, so they pass that check. Mapping `@MethodTag` to a method without a body, such as `@GET`, would break them. `@HeaderMap` rejects a null map and null keys or values, so callers must not pass nulls in the common map. That needs a look at whoever builds the map. A null `@Field` value is dropped rather than sent. `appIds` stays a single string and is probably comma-joined by the caller, so nothing changes there. The paths stay relative and resolve against the base URL as before.

Beyond this file, every caller that subscribes to `Observable2` has to accept `io.reactivex.Observable` instead. The Retrofit instance that creates this service probably needs an RxJava2 call adapter and a converter that can read `WrapperAmp`. I still need to check that, along with any other interfaces that import from `unnamed`, since the old imports all go away.

A test should run each method against a mock HTTP server. For the read calls, it should check the request path and that the common map's entries arrive as headers. For the three favourite calls, it should check the POST method, the form content type and the exact field names and values. For `getAppById`, it should check the `appIds` query parameter. It should also confirm that the returned observable emits a parsed `WrapperAmp`. Creating the service and calling every method once also catches bad annotation combinations, because Retrofit validates each method the first time it is invoked.